Session data should live in exactly one preferences store per app process, however many SessionStore objects get created. If more than one store ends up opened on the same file, the app can crash or read stale values, which makes saved session state unreliable.

SessionStore takes a Context, keeps its string keys in a private Keys object, and reads and writes through the DataStore edit, map and first calls. What decides whether one store backs the session file is where that DataStore is created. If its creation sits per instance or per call, which is probably the case now, Jetpack DataStore throws once a second active instance opens the same file. It also loses the guarantee that every reader sees the same stream.

The documented fix is a preferencesDataStore delegate declared once at top level as an extension on Context, here named "va_session". I could hold a singleton in DI instead, but the top-level delegate needs no extra wiring, and a delegate placed inside the class would bring back the per-instance problem. I keep it internal so only this module touches it. Every read and write in SessionStore must then go through context.sessionDataStore.

Two things still need checking. I need to confirm whether existing users' data sits under a different file name, because if it does I need a migration or the same name. I also need to make sure no other class builds its own DataStore for this file.

A test should build two SessionStore instances from one context and check two things. A value written through one is read back through the other, and nothing throws about multiple active DataStores.